Equality checks across our model classes, TextWidget among them, call an opaque helper, zhe0.g, to compare fields that may be null. The name says nothing about what it does. These checks should use the standard Kotlin null-safe equality so readers know what they do.

TextWidget.equals compares title and subtitle through zhe0.g and compares the two alignment fields with ==. The comment beside that return still names zhe0.g. The same helper shows up in many other equals methods, such as CloseButton, RemoteIcon, RatingPayload, TypedKey and Response3. Every call site passes two objects that may be null and expects null-safe equals semantics. That is exactly what kotlin.jvm.internal.Intrinsics.areEqual does, so I can point each call site at it. Behavior stays the same, provided zhe0.g really is that check, which I still need to confirm.

In TextWidget I need to add the Intrinsics import, swap both calls, and update the comment so it names areEqual. The alignment == comparisons stay as they are. PlusUserInfo calls the helper with (null, null), so there I need an explicit Object cast to avoid overload ambiguity. A test should pin down that two TextWidgets with equal or both-null titles and subtitles compare equal, and that a difference in any one of the four fields makes them unequal.